The method that sets the reminder alarm is called "schedulesms" in every class that has a copy of it, yet it sends no SMS. It only schedules the notif broadcast a given number of milliseconds from now. The name misleads anyone reading the scheduling code or the notif class documentation into thinking the app texts people. The method should have a name that says it schedules a reminder, used the same way in every class. Scheduling behaviour must not change.

Today MainScreen, even, BootReceiver, notif and this list adapter each have a public schedulesms(Context, long) method. Each builds a broadcast intent for notif and sets an alarm. The BootReceiver and notif comments say every call uses request code 135 with the same intent, so a new call replaces any pending alarm. After each call, the event id from column 1 of the cursor is stored under "sid". Nothing in the method deals with SMS. The name probably dates from an earlier plan, and it now hides what the code does.

I'm going to rename the method to scheduleReminder in all five classes and update every call site in the same pass. Otherwise the copies drift apart in name as well as location. The repeated copies suggest pulling them into one shared helper instead. That would change class structure and call paths across activities, receivers and the adapter. I'd rather keep this a pure rename with no change in behaviour and leave any consolidation for its own change.

The method is public in every class, so I still need to search the whole project for other callers, including anything outside these five classes, so none keeps the old name. The notif class comment names the method and has to be reworded. The "schedule" log tags and the "sid" key are not part of the name and stay as they are. A test should confirm that the project builds with no remaining reference to schedulesms. It should also confirm that the alarm still fires after the same delay for the same event, and that "sid" still holds the id of the scheduled event.